The sync screen code still refers to shared UI helpers and style constants by single-letter names such as `PaddingKt.z` and `TypographyTokens.d`. A reader cannot tell what they do or which text style is meant. These calls should use the descriptive names the rest of the codebase is moving to, with no change in behaviour.

In this file two spots still use terse names. The "Запись" titled dialog wraps its body in `PaddingKt.z(-1883120147, new AppContent() {...})`, and the adapter status text picks `TypographyTokens.d` when `ui.adapterReady` is true, otherwise `Typography.emphasis`. Other files are being moved together: `TypographyTokens.a`, `b` and `d` become `BodyLarge`, `BodyMedium` and `BodySmall`, and `ColorSchemeKt.a` becomes `LocalColorScheme`. So I rename `TypographyTokens.d` here to `BodySmall`, to match `TextPayload` and `HeaderText`, which use the same secondary style.

The `z` helper takes a key and a lambda object, so it acts as the remember-composable-lambda wrapper. It becomes `rememberComposableLambda`. The key -1883120147 must stay identical, because changing it would alter composition identity. I keep the ternary, `Typography.emphasis`, and the `textWithTooltip` arguments (0L, false, 0, 10) exactly as they are. A rename leaves nothing at runtime to assert. The real check is that the project compiles with every caller of the old names updated, and that this screen renders the same. I still need to look at the files not yet updated for leftover `PaddingKt.z` or `TypographyTokens.d` uses.